The tree shop grid still depends on the older TreeItem model from a separate package, reads its restriction flag under the old name, and loads tree pictures through a helper whose class and method names are unclear. The rest of the app is moving to its own bean package, the lock flag, and plain Glide calls. The shop adapter should follow suit. Locked trees should still look grey and show the "none" marker for non-VIP users. Bundled tree images should still load. The shop and the other tree screens should all agree on what counts as locked.

Today ShopTreeAdapter imports TreeItem from app.core.data.local.model. In onBindViewHolder it greys a card when the user is not VIP and item.isVipOnly() is true: it sets the grey background, sets the bottom name colour from R.color.tv_fff, and makes tvNone visible. The other branch resets those same views so a recycled holder never stays grey. The picture is found by stripping the extension and host prefix from getImageUrl(), resolving a mipmap id with getIdentifier, and passing that id to a call chain on a class imported as f.d.a.b. It is unclear what that class is, and the call is hard to read. The TreeItem the rest of the app now shares lives in the bean package and exposes isLock(). TreeAdapter and TreeShopFragment are switching to it, so this adapter has to switch too, or the fragment will hand it a list of the wrong type.

I am keeping the bind logic as it is and changing only the type, the flag accessor, and the image call. The check becomes !CommonUtil.getVip() && item.isLock(), and the picture loads with Glide.with(context).load(resId).into(holder.ivTreeType). The VIP condition stays the same, and so do both branches that reset views and the click handler that reads the position at click time. The edge cases are unchanged as well. If getIdentifier finds no match it returns 0, and Glide gets that id exactly as the old helper did.

I am also dropping the @BindView annotations from the ViewHolder fields. The ButterKnife import stays, so I still need to check that the constructor assigns tvNone, ivGreenBg, tvTreeNameBottom, ivTreeType, tvTreeName and clCardView itself. Otherwise they will be null at bind. A test should cover four things: a locked item for a non-VIP user shows the grey background and a visible tvNone, the same holder rebound to an unlocked item or for a VIP user goes back to normal, the image view receives the resolved mipmap, and every holder field is non-null after creation.